The action that opens the resize screen after an interstitial closes is still written against the old deferred-action type and the list activity's old ad-reload call. Every other post-ad action now uses the shared ad-close callback. It should match them, so the ad flow treats all actions the same and the resize path keeps working.

Today OpenResizeVideoAction extends DeferredAction and overrides perform(). That calls super, reloads the ad through All_Get_Video_Activity.reloadAd on host.adapter.activity, and then starts Video_Resize_Activity with the extras captured at click time. The sibling actions (audio-plus-video, video-to-audio, GIF, audio share/play/delete) are all moving to ActionCallback with an onAdClosed hook. ShareVideoAction already extends ActionCallback. All_Get_Video_Activity now exposes callSetUpInterstitialAd, which builds a fresh InterstitialAd, sets its unit id and loads it, so reloadAd is no longer the entry point. Keeping this one class on DeferredAction would force the ad-closing code to handle two callback shapes, so I move it over as well.

I keep the order: super first, then request a new interstitial, then launch the screen. That way a later tap still has an ad loading. The method stays final. Whoever used to invoke perform() on these actions probably now calls onAdClosed, and that still needs a look. A test should check that closing the ad replaces the activity's interstitialAd with a newly loaded one. It should also check that the started intent targets Video_Resize_Activity and carries the saved extras.